Reading pixels back from a Direct3D texture into a caller's int array ignores the offset the caller passes. Every readback path copies into the array from index 0, and it tries to fill the whole array rather than just the w × h pixels that were requested. A caller that wants pixels placed partway into a larger array gets them in the wrong place, and may get an exception if the array's length does not match what the downloaded data provides. Each readback should write exactly w × h pixels into the array, starting at the given offset, in all five places.

Each readback method in Texture2DResource follows the same steps. It StretchRects the source rectangle (x, y, w, h) into a staging surface. If that call returns a non-negative result, it downloads the staging surface into the device's scratch buffer with a row pitch of w * 4. It then clears the scratch buffer and copies the pixels out with asIntBuffer().get(out). At the end it releases both surfaces whether or not the copy succeeded.

The problem is the single-argument get(out). It always starts writing at out[0], and it reads out.length ints from the view. The comment above the first instance admits this: out must hold at most as many ints as the view has. So the offset parameter the methods take has no effect on where pixels land. Also, when out is bigger than the request, say because the caller wants the pixels at some offset inside a larger image, the copy tries to read past the w * h pixels that were downloaded. Depending on how large the scratch buffer is, it either pulls in stale bytes or throws BufferUnderflowException.

The fix is to use the bulk get(out, offset, w * h) overload. It reads exactly the number of pixels the rectangle covers and puts them starting at offset, which matches the amount Download wrote for a w × h rectangle at 4 bytes per pixel. I could instead copy into a temporary array and then arraycopy, or position a wrapped IntBuffer over out. Both add an allocation or extra code for no gain, because the bounded get already does the job. The clear() call stays because it resets the position to 0, so the int view still starts at the first downloaded pixel. The byte order still comes from the scratch buffer. I'll update the comment on the first instance so it stops describing the whole-array read.

For edge cases: get(out, offset, length) throws IndexOutOfBoundsException if offset + w * h goes past out.length. That is the right failure for a caller passing bad arguments, and it is better than silently writing to the wrong place. If StretchRect fails, out is left untouched, just as it is now. The copy also assumes the scratch buffer holds at least w * h * 4 bytes. I probably need to check how scratchBuffer is sized against large rectangles, but that is outside this fix.

The same one-line pattern appears in five methods, and all of them need the change so the behaviour is consistent. A test should read a known rectangle into an array larger than w * h, at a non-zero offset. It should check that the pixels land at offset through offset + w * h - 1 and that the elements before and after that range are not touched. A second case should confirm that an offset which overflows the array throws IndexOutOfBoundsException.